The controller tests each carry a private copy of the same listener that records a response or a VolleyError, waits for it and checks it. The copies differ slightly: some keep the error message, others the whole error. One shared listener in the common test base should replace them, so the tests stay short and behave the same way.

Right now FeedCtrlTest has its own private generic Heard that records value, error and a call count. Its heard and refusal helpers each wait until calls > 0, then assert on error being null or not null. CommentsCtrlTest and CommentsDialogViewCtrlTest each have a Told that stores the error only as its message string. LikeCtrlTest has a Heard typed to String with its own get(). These are four near-copies of one idea. I'm moving a single public generic Heard<T> into ServerTest, next to the existing helper whose error() already waits and then throws. I'm giving it get() and error(), which wait for the answer and throw an AssertionError when the outcome is the wrong kind. In FeedCtrlTest, heard and refusal then just call heard.get() and heard.error(), and the private class goes.

Keeping the whole VolleyError, not a string, means the tests that used Told now compare error().getMessage(). Keeping calls public lets LikeCtrlTest still check that exactly one callback arrived. The other test files need the generic type added and their now-unused VolleyError and CoreResponseListener imports dropped.